On the part details screen, tapping the back/up arrow in the toolbar does nothing. It should close the screen and return the user to where they came from, the same way the hardware back button does. Without this, users expect the arrow to navigate and are left stuck.

PartDetailsActivity sets up its layout in onCreate and hides partdetailslayout until handlePartdetailsResponse reveals it. The activity has no handling for menu item selections. The toolbar probably shows a home/up arrow enabled elsewhere, maybe in a base class or the layout setup, but that still needs a look. Either way, a tap on android.R.id.home reaches the default onOptionsItemSelected, which does not navigate here, so nothing happens.

I'll override onOptionsItemSelected, match android.R.id.home, call finish() and return true, and pass every other item to super. I'm choosing finish() over declaring a parent activity in the manifest for NavUtils, because this screen may be opened from more than one place and should return to whichever one launched it, as back does. A test should check that selecting the home item finishes the activity. It should also check that other item IDs still reach the superclass.